ConnectDialog wires its OK and Cancel buttons through two separate anonymous listeners. The code is duplicated and harder to follow than needed. It should be simplified to a single handler. Behaviour must stay the same: OK closes with the entered connection details, and Cancel closes with no result.

Right now buttonOk gets one anonymous ActionListener. It builds a ConnectInfo from textHost, textDatabase, textSchema, textUser and the password chars, then calls close with it. buttonCancel gets a second anonymous listener that calls close(null). Both end in the same close call and differ only in the argument, so I can fold them into one listener stored in a local variable. It checks e.getSource() against buttonCancel: null for cancel, a new ConnectInfo otherwise. The same instance is then registered on both buttons.

I test for buttonCancel rather than buttonOk, so any other source falls through to the OK path. That is the right default if the listener is ever reused for something like Enter in a field, though nothing does that yet. Tests should still pin down both outcomes: OK returns the typed values, with the password built from getPassword, and Cancel returns null.